The MQTT message dispatcher in MqttServiceManager matches incoming command codes against bare hex literals (0x0092 for online events, 0x010D for binding events). These magic numbers are hard to read and can drift from the SDK's shared command definitions. The dispatch should use the named command codes the SDK already defines.

Right now the `when (parser.cmd)` block branches on raw literals. 0x0092 routes to the online-state handling, which wraps parsing in runCatching. 0x010D routes to SerBindParse. Nothing in the code ties these numbers to their meaning except nearby comments and the parser classes the branches invoke. The SDK already has DeviceCommandConstant in the core model package, with entries for connection state and device binding state. Each entry carries a commandCode. Pointing the branches at those entries keeps a single source of truth. Redefining local constants in this object would just duplicate that definition.

I need to confirm that CONNECTION_STATE.commandCode is 0x0092 and DEVICE_BINDING_STATE.commandCode is 0x010D. I also need its type to match parser.cmd, probably Int. A `when` branch accepts non-constant expressions, so a property access is fine there. Behaviour should stay identical. A test could feed payloads with each code and check that the online and binding handlers still fire, and that unrelated codes fall through as before.